The helper every screen calls when a network request finishes is named `clearSession`, but all it does is dismiss the "please wait" progress dialog. Nothing about the user's session is touched. The name misleads anyone reading the callbacks in the add/edit product flow and elsewhere. It suggests that a failed request, or a response code of 0 or -3, logs the user out, and that makes the error handling look more drastic than it is. Please rename this operation throughout the app so the name says what it does: hide the progress indicator. Behaviour must stay exactly the same.

In the application class, `clearSession` only checks whether `progressDialog` is non-null and showing, and dismisses it if so. `showProgress` calls it first to drop any stale dialog before creating a new one. `BaseActivity` and `AuthDialogFragment` each wrap it in a public `clearSession` that delegates to `app`. In this activity, the editProduct and addProductForCalorieTracking callbacks call `clearSession()` on every path that does not end in `finish()`: response code 0, the -3 branch before `showAuthFailDialog`, the fallback branch, the unsuccessful-HTTP branch before logging, and `onFailure`. A reader would reasonably think the -3 branch wipes credentials, when it only dismisses the spinner before showing the dialog.

I'm doing a straight rename to `hideProgress`, keeping the same signature, at every level: the application method, the two wrappers, and every call site, including the news callbacks, `CompanySearchAdapter`'s cast to `BaseActivity`, and the receipt, warranty, store card and recipe activities. I'm not leaving a deprecated `clearSession` alias behind. With one, stale callers would keep compiling under the misleading name, and a project-wide rename is small enough to finish in one go. I'm also not touching the branch logic. The success path still calls `finish()` without dismissing the dialog here; I'll keep that as it is and note it for a separate look.

The remaining work is a project-wide search for `clearSession` so nothing is left calling a method that no longer exists. The compiler will catch those call sites anyway. Comments that talk about "the session is cleared", like the one in `ConsumerNewsActivity`, probably should be reworded too. A test would check that `showProgress` followed by `hideProgress` leaves no dialog showing, that calling `hideProgress` with no dialog does nothing, and that a failure callback dismisses the dialog.